Several activities use local variable and parameter names that don't match what they hold. The feedback screen's validation calls the feedback text "code" and the optional contact field "phoneString", which makes the checks hard to read. Variables should be renamed to describe their actual contents. The validation rules, toast messages and app behaviour must stay exactly as they are.

In validateInput, the text from contentEdit goes into a variable named code. That name probably came from a verification-code screen, but here it is the feedback body. The contact field, which may hold a phone number or something else, is read into phoneString, and its length goes into phoneLen. The logic itself is fine. The content must not be empty, and its byte length from CharUtil.getByteLength must be between 4 and 500. The contact is optional, but if it is filled in, its length must be between 4 and 50. I'll rename these to content, contentLen, contact and contactLen. I'm not changing the comparisons, the bounds, the early returns of isValid or the toast strings.

The same kind of cleanup applies elsewhere. In FoundPwdAct, phood becomes phone. In PerfectDataAct, oauthDatas becomes oauthId, to match setOauthId and oauth_uid. Callback parameters named mothed or mark become tag. These are pure renames, so no new tests are needed. It's enough to confirm the build compiles and that the existing feedback cases still show the same toasts: empty content, too short, too long, and an invalid contact length.